The Robolectric UI tests in the home and profile area find on-screen text and tap it through helpers in HomeDriver: text, textIn, find and tap. Other test areas already use the general AppDriver for waiting, clicking and starting activities. Having two drivers that both know how to look up text in a view tree splits the test support in two. It also makes the suites read differently from each other. Text lookup and tapping should come from one shared driver, so every test waits for and taps text the same way. The tests should keep checking the same things.

Today BillingAddressTest, like MyCompanyTest, EditProfileTest, MyProfileTest, AccountSettingsTest and HomeDashboardTest, reaches for HomeDriver whenever it needs a piece of visible text. HomeDriver.text(activity, ...) looks text up in an activity, and HomeDriver.textIn(view, ...) looks it up under a view. HomeDriver.find(decorView, ...) returns null when the text is absent. HomeDriver.tap clicks the result. The same tests already use AppDriver.waitFor, AppDriver.click, AppDriver.view and AppDriver.start. Text lookup is the odd piece still living in the home-specific helper. Nothing about billing addresses or companies makes text lookup home-specific, so it belongs in the general driver.

I'm giving AppDriver three text helpers. waitForText waits until the text appears and returns its view, which callers can still cast to EditText as EditProfileTest does. findText returns the view, or null, without waiting. tap clicks a view. waitForText should take either an activity or a view. That one name then covers both the old text and textIn cases: the CompanyDetailsFragment root, the dialog decor view in MyProfileTest, and the edit fragment's requireView(). I'm not adding a separate overload name, because a single helper that takes both keeps the call sites uniform. The name also says what the call does: it waits for the text rather than reading it once. The billing flow needs that, because "Lebanon - Byblos" only appears after the save round-trip. findText must stay non-waiting and return null when nothing matches. The "row to go" checks depend on that: they poll it inside waitFor, and the one in MyCompanyTest treats a RuntimeException as "not yet". AppDriver.tap should also accept any view, since HomeDashboardTest taps the result of HomeDriver.view(home, R.id.image).

In this file I only switch call sites. HomeDriver.openedFragment, fragment and view stay as they are, because they are about fragments, not text. The other test files move over in the same way. I still need to check that nothing else calls HomeDriver.text, textIn, find or tap before I remove them, or else keep them as thin delegates.

The tests themselves are the check. Each one should pass with the same assertions: three stored addresses after the add and edit, the warning before the default is deleted, and Jounieh remaining afterwards. If waitForText gave up too soon, these flows would fail, and if findText threw on a missing match, the "row to go" checks would fail. So the existing scenarios cover the new helpers' contract.